In the login screen's helper that builds a user's full name, the three parameters have the generic names string1, string2 and string3. Callers and readers cannot tell which part of the name goes where. The parameters should show their meaning (given name, nickname, surname) while the output stays exactly the same.

composeFullName takes three strings and adds each non-null, non-empty one in order. It puts a single space before a part only when output already holds text, so missing parts never leave a leading space or a double space. The names string1/string2/string3 hide that the order is given name, then nickname, then surname. A caller could easily pass arguments in the wrong order without noticing. I'll rename them to name, nickName and surName. Renaming is enough. Reordering or restructuring the logic would risk changing output for no gain.

This is a rename inside the method only. The signature types and positions stay the same, so call sites still compile and still pass arguments in the same order. I should still check each caller, because one that already passes the parts in a different order would now look wrong. The null and empty checks, the spacing rules and the returned string all stay as they are. A test should cover all three parts present, a missing nickname, and all three null or empty, which gives an empty string.